When a user picks a new photo while completing their profile, the photo is not processed through the shared callback dispatcher: it needs to come out upright and cropped square, and the resulting file must be handed to the existing success and error callbacks so the avatar upload goes ahead.

CompleteProfileActivity is moving to Observable.create(CallbackDispatcher(completeFragment, 14)), but CallbackDispatcher has no branch for mode 14. Such a call falls into the default branch, which casts the target to UserProfileEditFragment. With a CompleteProfileFragment as target, that cast fails, so the complete-profile photo never reaches the subscriber. I'll add a case 14 that casts to CompleteProfileFragment, takes getPhotoFile(), runs UIHelper.rotateImageFile with the fragment's getRetryCount() value, and crops it with UIHelper.cropPhoto using the same Uri as source and destination at 3:3 so it is square in place. It then pushes that File into the emitter as a CreatedSource.Sink, the same way the other cases emit.

Reusing the dispatcher, rather than keeping a separate background-task class, keeps one job type for both the complete-profile screen and the edit screen. MineEditActivity already uses this pattern for mode 11. Open points: getPhotoFile() could be null, and I still need to check how the retry count maps to a rotation angle. A test should confirm that mode 14 with a CompleteProfileFragment emits exactly the photo file and does not hit the default cast.